Restart-lambda classes such as CardRender declare their modifier field and constructor parameter with the unclear type name androidx.compose.ui.h. Every one of these classes should refer to the real Compose type, androidx.compose.ui.Modifier. Then the code reads clearly and resolves against the real library.

Right now CardRender keeps a modifier field whose type is androidx.compose.ui.h. Its twelve-argument constructor takes a parameter of that same type. The name does not say what the value is, and it probably will not line up with what Compose callers actually pass, which is a Modifier. The other fields keep their types: enabled, onClick, info, state, the Function3 slots, expanded and changed. I only swap the modifier type, in both the field declaration and the constructor signature, so the field and the argument assigned to it stay the same type.

This is not just a CardRender problem. CardBodyWrapper, ExchangeItemLambda, PriceAlertItemContent, EarnFrameLambda, ListItemContent and several other restart lambdas carry the same androidx.compose.ui.h type. I change them all in the same pass and leave everything else alone. A type alias or a shim class named h would hide the problem instead of fixing it, so I do not use one. Every call site that builds these classes probably needs a look, to confirm it passes a Modifier. A compile of the whole module is the real test. A small check that CardRender accepts Modifier.Companion would also pin the signature down.